The generated view-binding classes, such as RandomMatchFrg_ViewBinding, wire their click handlers through a helper called ClickCallback from the `unnamed` package. It is unclear what that helper guarantees, and it sits outside the ButterKnife library these bindings already depend on. Back, close, retry, info and send buttons should use ButterKnife's standard debouncing click handling instead. A quick double tap should then not fire an action twice, and click behaviour should be the same on every screen. What each button does must not change.

Today each binding finds its view with ViewFinder, keeps it in a field so unbind can detach the listener, and attaches an anonymous ClickCallback whose doClick forwards to the target. In this file that covers btnSendRmRequest, the rm info button and the back button. The send handler carries a rule: male users can send only while their subscription has not expired. The info handler passes the gender strings in a specific order. I don't want those bodies touched. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View), so I can swap the superclass and the import and leave every body as it is.

I could write a debounce of my own or extend ClickCallback. That would keep a second click mechanism alive next to the library's, and the point is to rely on one well-understood implementation. Ignoring `butterknife.internal` because it is an internal package is a fair worry. Still, generated ButterKnife bindings normally use this exact class, so I accept it. The behaviour to be aware of is that ButterKnife debounces globally: a tap on one view briefly swallows a tap on another view in the same frame. That is acceptable for these buttons.

The same swap has to happen in every binding that imports ClickCallback: WebActivity, UserProfilePage, ShakeAndWinActivity, the coin fragments, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and others. Once no users remain, ClickCallback can probably go, but I still need to check for other references. A test should check three things: a second click posted in the same frame is ignored, a later click still reaches the handler, and unbind still clears the listeners.